When a signed-in user opens "Privacy policy" from the home menu, the legal screen loads the document viewer over plain http rather than https. It should load over https, like other web content, and a test should confirm that.

Today, when `legalType` equals `LEGAL_TYPE_PP`, LegalActivity calls `binding.webView.loadUrl` on the document viewer with an "http://" scheme and the privacy link appended. The fix is to change the scheme to "https://". I considered reworking how the outer URL is built, but the only need here is the scheme, so I leave the rest of the string alone. Other `legalType` branches probably deserve a look for the same scheme. I can't be sure which ones exist, so I'll check them separately.

The existing HomeJobsTest case signs in, opens "Privacy policy" and only waits for LegalActivity. I'll extend it so that it finds the "web_view" view, casts it to WebView, and uses Robolectric's `shadowOf` to read `getLastLoadedUrl()`. It then asserts that the URL starts with "https://". This pins the scheme without tying the test to the viewer host or to the policy link itself.